The network code compares and passes bare numeric result codes: 6 for the stop-login timing call, and 11062, 11063 and 11064 for the pay-limit and pay-forbidden responses. Nobody can tell what these numbers mean without digging elsewhere, and they can drift from the values the player helper actually handles. Each code should be referred to by a meaningful name that lives in one place, and behaviour must stay exactly the same.

In EyuNetWork, the success callback calls EyuPlayerHelp.getAddTime with a literal 6. When realInfo.isAllow is 0, it calls show with 11064. The pay response handler checks whether ret equals 11062, 11063 or 11064, and if so hands ret to show and returns. These numbers are really EyuPlayerHelp's own type codes, so the natural home for them is named constants on EyuPlayerHelp. I'll name them TYPE_STOP_LOGIN, TYPE_STOP_LIMIT_DANBI_PAY, TYPE_STOP_LIMIT_PAY and TYPE_STOP_FORBIT_PAY. A separate constants class or an enum is the other option, but show takes the raw int ret from the server, so int constants fit without any conversion. The login screens and fragments are getting the same treatment, with 17002 becoming EyuPtSDK.EYU_LOGIN_ACTION.

The values must match exactly. TYPE_STOP_LOGIN has to be 6, and the three pay constants have to be 11062, 11063 and 11064, with 11064 as the forbid code. Otherwise the server's ret stops matching. I should also check that EyuPlayerHelp's own switch uses these same constants. A test should confirm that each constant keeps its value, and that a pay response with ret 11062, 11063 or 11064 still routes to show and returns early.